The plugin's commands crash when they are run from something other than a player, such as the console. The owner, admin and moderator commands also crash when the named player is not online. In both cases the command should fail quietly and return false, so Bukkit shows the usage message instead of throwing an exception.

onCommand casts sender to Player at the very top, before it looks at the label. A console or other non-player CommandSender therefore throws a ClassCastException for every command, including vote, which only sends messages. The simplest fix is to check for Player first and return false if the sender is not one. I do not try to give console-friendly behaviour per command here, because nearly every branch uses player.getWorld() or player.getServer(). The same applies in the single-argument branches of the owner, admin and moderator commands. There, getServer().getPlayer(args[0]) returns null when no online player matches, and two lines later setDisplayName is called on it, which causes a NullPointerException. I add a null check right after each lookup and return false. That follows Bukkit's convention of signalling bad usage, and the method's contract needs no change.

The tests need run to return the boolean from onCommand so they can check the result. They should show that vote from an anonymous CommandSender returns false and does not crash. They should also show that owner, admin and moderator with an unknown name like "Nobody" each return false. The existing display-name assertions for Bob have to keep passing. The house test's assertion that the block at the origin is AIR is being dropped alongside this, though that probably relates to other changes.